The gesture callback for row long-presses still talks to the RecyclerView through unclear short names (E, N, K, holder.r) and a separate holder type. It should use the standard RecyclerView API names directly, so the listener is readable and matches the rest of the list code.

Today onLongPress takes the event's x and y and finds the child under them with recyclerView.E. It then goes on only if that child exists and touchListener.listener is set. In that case it fetches a RecyclerHolder through RecyclerView.N, reads its owner from holder.r, and calls owner.K(holder). The result of that call is thrown away, so the method has no visible effect beyond those lookups. The names are unclear, and the holder type comes from h0. RowTouchListener and the adapters and holders are moving to RecyclerView.OnItemTouchListener, RecyclerView.Adapter and RecyclerView.ViewHolder, so this file has to follow or it will stop matching their types.

I will switch to findChildViewUnder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView, and drop the h0.RecyclerHolder import. I keep the null checks and the discarded position lookup exactly as they are, so behaviour does not change. Removing the lookup would be tempting but is outside a rename. getChildViewHolderInt and mOwnerRecyclerView are probably package-level members of RecyclerView, so I still need to check that this class can reach them. A test should confirm that a long press over a row, and one over empty space, neither throws nor changes the selection.